When the store confirms a premium purchase after the launcher has started, the launcher keeps treating the user as unpaid until it is restarted. The widget picker still shows premium widgets as locked and the Premium page in settings does not say "Unlocked". Paying users should get their premium features as soon as the store answers, without restarting the launcher.

Right now LauncherScreenState reads "is_premium" from the launcher_prefs SharedPreferences once, in its constructor, and passes the value to the SettingsViewModel super constructor. Nothing updates isPremium after that. The purchase manager saves "is_premium" whenever the store answers, and that happens a few seconds after start, so the in-memory state is stale for the rest of the session. Separately, the LauncherScreen call to PinKeypad passes a hard-coded false where the premium flag belongs. Even a correct isPremium would never reach the picker, so that argument must become viewModel.isPremium.value.

Re-reading the preference on every composition would scatter the logic. Instead I will register an OnSharedPreferenceChangeListener that sets isPremium whenever the "is_premium" key changes. I am keeping the listener in a final field rather than passing an inline lambda, because SharedPreferences only holds listeners weakly and an unreferenced one could be collected. The key check uses "is_premium".equals(key), so a null key does no harm.

The test should start with premium false and let the store report a purchase. It then waits for the saved flag, opens "+ Add Widget", and checks that App Shortcut shows without the lock marker and gives no toast when picked. Finally it checks that Preferences → Premium reads "Unlocked".